The "my apps" chooser renders the whole app list at once and re-renders all of it on every update, search results included. It should load apps page by page as the user scrolls, with a search starting over from the first page. Separately, the screen opened by skipping should know it was reached that way.

Right now MyAppsFragment observes viewModel.items. On each emission it maps every item with toAMSAllAppValue and hands the full list to amsApp.setDataList with isOverview = false. Each emission, including search-filtered results, replaces the whole list. That is fine for a handful of apps and wasteful for many. The view is moving to a RecyclerView fed with paging data through updateGridView / updateListView, and it loads the next page as the list nears its end. So a single LiveData of everything no longer matches what the view expects. I'll collect the paging flow in viewLifecycleOwner.lifecycleScope so collection stops with the view. A new search has to hand the list fresh pages from the first, rather than appending to the pages of the previous query. How the view model builds that flow still needs a look.

The skip path starts MainActivity with a plain intent. I'll add a boolean "FromSkip" extra. Whatever MainActivity does with it probably needs checking, since nothing reads it yet as far as this file goes. Tests should pin down three things. The first page appears on open. Scrolling near the end fetches the next page. A search replaces the list starting from its first page. The skip intent carries FromSkip = true.